The work screens tests leak state into each other. The receivers screen keeps shared class and student fragments and the user's selections across tests. A later test can then start with earlier choices already made. Each test should begin with the receivers screen empty, like a fresh app start.

In WorkScreensTest, the @Before method signedInTeacher starts the fake server and signs in with "13800000001". It does nothing about the receivers screen. SelectClassOneFragment and SelectStudentOneFragment each keep a static instance field. SelectClassOrStudentUtils is reached through newInstance(), so it is probably a shared holder of the selected classes and students. All of these live for the whole process. A test that picks receivers therefore leaves fragments and choices behind, and the next test's results depend on the order the tests run in.

The simplest fix is to clear that state in the same @Before, before signing in. I set both instance fields to null and call release() on the utils holder. The other option would be undoing it in each test, or adding an @After. Clearing it up front is sturdier, because it also covers a test that failed partway through. I still need to check that release() really empties the selections, and that the fragments rebuild themselves when instance is null. A test should confirm that a freshly opened receivers screen has no preselected class or student, whatever test ran before it.